The shared loading flag on view models is named `hasConnection`, yet it is true only while a request is LOADING and then drives spinners and the retry button's loading state. The name misleads readers about network connectivity. It should be renamed to say what it means, consistently across every view model.

In SplashScreenViewModel, `loadConfig` sets `hasConnection` to true. It then sets it to whether the config resource's status is LOADING on each emission. The NO_CONFIG overlay reads it once, as `actionButtonIsLoading`. So the field means "a request is in progress", not "the device is online". The name comes from BaseViewModel, and every subclass follows a similar pattern: track LOADING, in many cases after first setting it true. That includes Privacy, News, Events, Faq, Disclaimer, Results and others. I am renaming the field to `isBusy`. A local alias in one view model would leave the misleading name everywhere else, so the rename has to be done everywhere.

The behaviour stays the same. This includes the overlay still reading the value only once. The declaration in BaseViewModel has to change, along with every Kotlin and Java subclass, the comments that name the field, and probably the layout bindings or fragments that observe it. Those still need a search. Nothing should keep compiling against the old name. The existing tests for loading state should pass unchanged apart from the name.